The review section of the brand/shop profile no longer builds. Several shared pieces it depends on now use different names: the review filter row, the brand profile filter-update event, the fake review data source used by previews, the rectangle skeleton, and the remote image component. Bring this file's calls up to date with them so the module compiles again and previews render. Nothing the user sees should change. The filter row, the tracking and events on a new filter selection, the skeleton shapes and the merchant photo should all behave exactly as they do today.

This file still calls the shared components by their old parameter names. `ReviewFilter` is given `lazyState`, `shopProfileFilterI18n`, `chipProvider`, `selectedFilter` and `onSelectionClick`. `BrandProfileOneTimeEvent.UpdateFilters` is built with `filter =`. The preview reads fake reviews through `FakeNearMeReviewRemoteDataSource().getItems()`. `RectangleSkeleton` gets its corner rounding through a parameter called `space`. The merchant photo loader gets `imageUrl`. The APIs behind these have been renamed, so every one of these call sites fails to compile. Other call sites of the same pieces are being moved at the same time, for example the all-reviews preview switching to `.items` and another image call switching to `image =`. This file needs the same treatment.

The fix is mechanical: map each old argument to its new name. For `ReviewFilter` that means `state`, `i18n`, `chipsColors`, `tag` and `onTagSelected`. `filterOptions` keeps its name, and the `modifier` with the light background stays as it is. The filter labels are a slightly different case. Until now they come from `i18h.getShopProfileFilterI18n()`. The filter's i18n parameter probably now expects the review filter's own i18n type, so I construct `ShopReviewFilterI18n()` directly rather than keep routing through the brand profile i18n. I still need to check that it produces the same labels the brand profile getter did. For the event, the argument becomes `selectedFilter =`. For the skeleton, the value was always a corner radius and the new name `radius` just says so. The three uses keep 31.dp and 8.dp as before. For the image loader, the argument becomes `image =`, still fed with `item.merchantPhoto.toValidString()`.

I don't want to add adapters or keep deprecated overloads in the shared components just to spare this file. The renames are being applied to call sites across the modules, and shims would leave two names for the same thing. Changing the call sites directly keeps one vocabulary everywhere.

Behaviour has to stay identical. The selection callback still ignores a tap on the already-selected filter. When the filter does change, it still calls `BrandProfileTracker.onClickSummaryFilter()` first, then sends the brand profile event and then the review `UpdateFilter` event, each once. There is a small readability trap in `chipsColors = { state -> getChipsColors(state) }`, which sits two lines below the new `state = lazyState` argument. The lambda parameter is a chip state, not the list state, and the two don't clash. The preview builds its filter counts from the full fake list and from the items with media. It must keep counting from the `items` property exactly as it did from `getItems()`.

For verification, the module has to compile, and `ReviewsSectionPreview` and the skeleton preview should render as before, with the same chip sizes and corner rounding. A UI test on the section should check three things. Selecting a different filter fires the tracker once and emits `UpdateFilters` carrying that filter. Re-selecting the current filter emits nothing. The filter labels match the previous text.